The face-access screen sometimes gets stuck on its loading indicator. After a photo check fails, the screen stays on loading unless there are exactly two photos and the second one has uploaded successfully; with three or more photos, or with two that do not meet that condition, no child view ever appears. Cancelling a request from the progress callback can also hang or crash. A null response that arrives after the fragment is detached should be ignored rather than trying to switch views. Every failed check should end on the failure view.

In the failed-check branch, when mListPhotos.size() is 2 and the second DTO's sync status equals FaceSyncStatus.UPLOAD_SUCCEED, the code picks the passed child or child 3 based on the "is_i_know" stash flag. Any other two-photo case hits a bare return, and the case with three or more photos just breaks. Neither path switches content or calls mProgress.loadingSuccess(), so loading stays on screen. Separately, the anonymous callback's cancel(Request) calls cancel(request) on itself, which recurses with no end instead of cancelling the request. The null-response path builds AccessControlFaceStatusFragment and switches to it even if the fragment is no longer attached.

My fix is to drop the inner bare return so every case that falls out of the two-photo block, plus the three-or-more case, shares one fallback. That fallback creates fragment4 lazily, switches from mCurrentFragment to it, updates mCurrentFragment and clears loading, the same pattern the other branches use. The alternative of writing a separate fallback inside and after the two-photo block would just duplicate code. The cancel callback should call request.cancel(). In the null-response path I return early when !isAdded(), because switching children on a detached fragment probably throws. Other response paths may need the same guard, and I still need to check them. Tests should cover: a failed check with three photos shows fragment4 and clears loading; two photos where the second is not UPLOAD_SUCCEED shows fragment4; cancelling does not recurse; a null response after detach does nothing.